The shared task handler behind the update installer, the Firebase messaging result and the Gson object construction is hard to read and maintain. Its interfaces, the method-call object, the channel result and several helpers go by short opaque names, so calls like `c(...)`, `b(...)` and `a()` hide whether a result is a success, an error or "not implemented". I want the handler written against clearly named APIs that match the rest of the app, so reviewers can follow the install and settings flows. Every result code, message and error path must behave exactly as it does today.

Today MultiTaskHandler implements a set of interfaces with names like r3.o_2 and m4.m_2. It casts its payload or the method-call result to l4.j_2 to report channel results through c, b and a. It reads the method name from call.a, reads arguments with call.a("path"), and relies on helpers such as u3.c_2.b, r3.t_2.a.a, y4.d_2.e, x4.h_2.a, x4.d_2 and i5.h_2.a. The logic works, but nothing in those names says what they do. A reader has to trace each one to learn that c means success, b means error with code, message and details, and a means not implemented. The problem is readability, not behaviour.

I want to move the class onto descriptive types. The object-construction role becomes Gson's ObjectConstructor, so d() becomes construct(). The method-channel role becomes MethodCallHandler, with onMethodCall taking MethodCall and MethodResult. The result object becomes ResultAdapter, with success, error and notImplemented. The reflection helpers become ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. The Kotlin-style pieces become ArraysKt.asList, Unit.INSTANCE, ResultKt.createFailure with a Result.Failure check, and ObjectUtils.equal for the parent-directory comparison. The kind-13 constructor takes a ResultAdapter instead of l4.j_2, and the firebase_messaging branch reports through success and error. I could wrap the old names in local helper methods with better names. That would add a layer on top of what is already there, and other files such as MainActivity and ScheduleWidgetUpdater are moving to the same named types, so using them directly keeps things consistent.

Semantics must stay the same, which needs some care. The settings loop counts an attempt as successful only when its outcome is not a failure. So the value the catch block produces has to be exactly the type the instanceof test looks for: createFailure on the throw path and Result.Failure in the check, with Unit.INSTANCE on the success path. If those disagree, every thrown attempt would count as success. The empty-list guard before the loop should keep its meaning. With two intents in the array it probably never triggers, but I keep it. The install path check must still compare canonical files for equality. The file check must still run before the permission check, so a bad path reports BAD_FILE even without install permission. In case 8, the IllegalAccessException branch reads u3.c_2.a into a local that is never used, so I drop it. The thrown message is unchanged.

Other code has to follow. Anything that calls d() on this handler as a constructor, or registers it as a method-call handler, needs to match the new interface signatures. Whoever builds the kind-13 instance must pass a ResultAdapter. I still need to check that the ResultAdapter methods map one-to-one onto the old c, b and a. The casts of MethodResult to ResultAdapter in onMethodCall rely on the runtime object being a ResultAdapter, as the old code did with l4.j_2. That needs a look at whoever calls onMethodCall.

The comment about falling through to result.a() will read oddly once that call is notImplemented(). Updating it is a small cleanup I can do separately.

Tests should pin down the channel contract. downloadDir returns the updates directory path. canInstall returns the boolean. install with a missing path, a non-.apk file, or a file outside the updates directory reports BAD_FILE. A valid file without permission reports NO_PERMISSION. A missing installer reports NO_INSTALLER. Unknown methods report not implemented. openInstallSettings reports success on the first intent that starts and NO_SETTINGS only when all of them throw. On the construction side, a throwing constructor must surface its cause, not the reflection wrapper. The firebase branch must send "firebase_messaging" with the details map.